Diagnostic log calls in the view-model collectors, such as the "getEvents:" count in EventsFetchCollector, still go through the in-house AppLogger singleton. They should go through Timber instead, like the rest of the logging should, so every log line follows one configurable path with proper priority levels.

Right now EventsFetchCollector casts the result to BaseResult.Success, reads its List, and writes "getEvents: " plus the list size through AppLogger.INSTANCE.log. The same pattern runs through the timestamp, profile, player-view and login collectors. Those use log for routine messages and error for the exception class name in the Firebase login handlers. That ties each of these classes to AppLogger, and the only priority split is log versus error. I'm swapping the import for timber.log.Timber and calling Timber.d where AppLogger.log was used. Where AppLogger.error was used, Timber.e keeps the higher priority.

The message text, including FormatUtils.concat, stays identical, so anything grepping for "getEvents:" still works. The cast and the null-data throw are untouched. Debug output now only appears if a Timber tree is planted, which I still need to check in app startup, along with any other AppLogger callers. A test should plant a test tree and assert that a debug entry "getEvents: N" is logged for a Success list of size N.